The project picker's search filter in ChoiceProjectAdapter changes the visible list while filtering is still running on the background thread, before the RecyclerView is told. The adapter can then report a new item count with no matching notification. Rows shown should change only when the filter result is published on the UI thread, together with notifyDataSetChanged.

Right now performFiltering assigns mFilterList directly. For an empty query it gets the full list, and otherwise it gets the filtered list. It then hands that same list back in FilterResults. publishResults assigns mFilterList again and calls notifyDataSetChanged. performFiltering runs on the filter thread, so for a while getItemCount and binding read a list the RecyclerView hasn't been told about. That can cause inconsistency errors or wrong rows. The existing comment already admits this. I'll keep performFiltering pure: build the result into a local variable, put only that in FilterResults.values, and leave publishResults as the single place that swaps the list and notifies. Guarding the field with locks would be heavier and would still let the data run ahead of the notification. The empty-query case still returns the full list, and filterResults.count stays unset as before.

In the adapter test I'll call the protected performFiltering by reflection with "佛山" and check that getItemCount is still 3. The existing filter checks (2 for 佛山, 0 for 深圳, 3 for empty) should keep passing.